Loading frames for the packer crashes when an image can't be decoded. BitmapFactory returns null for such a file, and the code then re-encodes it and adds its byte count as if it were a real bitmap. Unreadable images should be tolerated instead of taking down the load task.

Right now BitmapLoadTask decodes each stream with BitmapFactory.decodeStream and then always runs the JPEG round trip. It compresses into a ByteArrayOutputStream at quality 90 and decodes the bytes again. If decodeStream returns null, that re-encode step dereferences null. Further down, totalByteCount += bm.getByteCount() also sits outside the block that inspects and logs the bitmap, so a null bm would fail there too. Only IOException is caught, so the NullPointerException escapes the run method.

My fix is to wrap the round trip in a bm != null check and to move the byte-count accumulation inside the logging block. That way the accumulation runs only where the bitmap's details are already read. I probably need to check that this block's condition really guards against null, since it calls getByteCount too. The null still goes into mImages, so whatever consumes that list needs a look for how it handles missing frames. A test should feed one undecodable asset and check that no exception is thrown and that totalByteCount counts only the valid bitmaps.